When two resource file sync runs overlap, only the first one is ever registered for the per-file download events. The second run's files are started and answered through the first run, which does not know those files, reports them as a failed worker, and leaves the second run waiting with nothing counted. Each sync run should track and complete its own batch independently, so concurrent syncs both finish correctly. Runs that end early, through failure, an empty batch or bad input, should stop receiving download events and not linger.

Today `ResourceFileSyncService.equals` returns true for any object whose class is `ResourceFileSyncService`. The existing comment says this is deliberate: the `contains` check in the constructor refuses to add a second subscriber. So while one run is alive, any later run is never put on the internal network subscriber list. Events from the `ResourceFileDetailSyncService` downloads it creates still go out, but only the first run receives them. In `startInternalNetworkHit` that first run submits every `FILE_DOWNLOAD_DUMMY_DETAIL` service to the pool without asking whose it is. In the completion handler it calls `markDetailReceived`, which returns -1 for an id missing from its own `topics`, and that -1 leads to a worker-failed report. The second run's counters never move.

My fix is to make equality identity-based so every instance subscribes on its own. Then every run sees every detail event, so each one has to filter. I'll add `ownsDetail`, which checks the service's entity id against the run's `topics`. Both the start hook and the completion branch will require it, so a run only submits and counts its own files. That also makes the -1 case narrower: it can only mean a reply that was already answered, and the comment should say so. I considered keeping the singleton subscriber and routing events to the correct run from inside it. That would need a registry of live runs kept in a class whose subscription was built to be unique, and it is harder to reason about than letting each subscriber ignore what isn't its own.

Ownership only works if `topics` is filled before any detail service can fire. Right now the topic is added inside the creation loop, just before the service's fields are set. An early file could start or finish while later topics are still missing, but that only hurts the later ones. A start event for the current file cannot arrive before its own topic is added, since its entity id is set only after the topic is added. So I'll fill `topics` for the whole batch in one pass before the loop. One side effect is that a file whose `createService` returns null still gets a topic. That seems harmless, because `imageWaitCount` is already set from `downloadUrls.size()`, not from how many services were created.

With identity equality the subscriber list can now hold many runs, so every terminal path has to remove its run. The early exits in the network-hit method need this: a null or empty title, `downloadUrls` being null, an empty `downloadUrls` list, and the catch block. So do both worker-failed branches in the instant-start logic. The existing failure branch that calls `fireWorkerFailed` after logging the service URL needs it too; there I'll check `internalNetworkSubscribers` and remove the run directly. I still need to confirm that the normal completion path already unsubscribes. If it doesn't, finished runs will pile up and keep receiving events.

One edge case needs a look. If two overlapping batches contain the same entity id, both runs count as owners. Both would submit that service and both would count its reply. I don't know how likely that is, but it should be checked against the way batches are built.

Tests should run two instances at once with disjoint entity ids. Each should submit only its own detail services, count only its own replies, and finish with its own success or failure. A reply for an unknown id should leave the other run's counters untouched. A second reply for the same id should still hit the already-answered path. Each early-exit path should leave the run off the subscriber list. `equals` should be false for two distinct instances and true for the same one.